When the client slip templates can't be loaded, the fallback default templates are read with the platform's default charset. On a machine whose default isn't UTF-8, Cyrillic text in the default slips comes out garbled. Default templates should decode as UTF-8, the same as client templates.

In SlipGenerator, loading the client templates can fail. The catch block then logs the error and reads /template/default_templates.json through getResourceAsStream, passing it to IOUtils.toString with no charset. The existing comment says so directly: the default resource is read with the platform charset, while client templates are decoded as UTF-8. The bundled JSON is probably UTF-8, so a Windows-1251 or similar default mangles it before CFTParser.fromJson ever sees it.

The smallest fix is to state StandardCharsets.UTF_8 explicitly. I'll use the getResource URL overload of IOUtils.toString with that charset, since it opens and closes the stream itself. The old call left the stream open. A missing resource still ends up in the existing catch-all and gets logged, and I'll update the comment to say both sources now use UTF-8. StandardCharsets may need an import here. A test should load the defaults under a non-UTF-8 default charset and check that the Russian text survives.